A new v2 product page has to open the same way as the existing product page and load the same product from the server. Today the rules for reading which product a page shows (its "ProductId" and "Source", taken either from a JSON "data" argument after a redirection or from the arguments directly) and for fetching and parsing the product's details live inside the first page's model. A second page would have to copy them, and the two copies would drift apart. Both pages should share one definition of these rules, and the first page should keep behaving exactly as it does now.

Right now `HPProductDetailsVM.handleArguments` decides where the product comes from. If the bundle has a "data" string, it parses it as a `JsonObject` and takes "ProductId" as an int and "Source" as a string, treating JSON nulls as absent. Otherwise it reads `getInt("ProductId", -1)`, keeps the value only if it is `>= 0`, and reads `getString("Source")`. The load method calls `repository.getRequest(PRODUCT_DETAILS_URL, ...)` and turns refreshing off. It then parses the string into `ProductDetailsPOJO`, takes `.response`, and posts `error ?: HPError()` to the empty state when either the error is set or the details are missing. All of this sits in instance code, so the new v2 model cannot use it.

I'll move both pieces into the companion object as plain functions that the v2 model can call. `readProductArguments(Bundle)` returns the id and source as a pair. `loadProductDetails(repository, productId)` is a suspend function that returns the details and an error. I'm not going with a shared base class or an interface because the v2 model already extends `BaseHPVM<BaseHPRepository, HPProductDetailsInteractor>` with different LiveData. Stateless functions that take the repository as an argument are the smallest piece both models can share. `handleArguments` then destructures the pair into `productId` and `source`.

The error contract needs care so that behaviour does not change. I make the details null whenever the server returned an error (`takeIf { error == null }`), and I always hand back `error ?: HPError()`. The caller then only has to check `details == null` and post the error it gets, which covers both of the old conditions. The one visible shift is ordering: parsing now happens before `isRefreshing` goes false instead of after. That is harmless.

I want the edge cases to stay identical. In the redirection path, a "data" string that parses to null or lacks a key gives nulls. A JSON-null value also gives null. A negative id inside the JSON is kept, because only the plain-bundle path filters out values below zero. A non-string response from `getRequest` fails the `as? String` cast and becomes the general `HPError`. I should also make sure each of the two new functions keeps its own documentation next to it.

Tests should fix these points. For `readProductArguments`: the plain-bundle path with a valid id, with a missing or negative id (which gives null), and with "Source"; then the "data" path with both keys, with JSON nulls, and with a missing key. For `loadProductDetails`, using a fake repository: a server error gives null details and that same error; an unparseable or non-string body gives null details and a fresh `HPError`; a good body gives its parsed response. Finally, a test should check that the first model still posts to `emptyStateLiveData` in the failure cases.